The installed-version fallback in isValidVersion is hardcoded to "1.12", so it goes stale after every release. If the package info can't be read, the server's version gets compared against the wrong number. The fallback should follow the version the app was actually built with.

Right now isValidVersion starts with installedVersion set to the literal "1.12". It then tries to replace that with the versionName from the PackageManager, using getActivityBase(). The literal is used only when that lookup throws NameNotFoundException. It still matters there: whenever the app ships as anything other than 1.12, the comparison is made against an old number. With, say, 1.13 installed, the method would then judge a "v1.13" server value as if 1.12 were running, and that is wrong. The fix is to take the fallback from BuildConfig.VERSION_NAME and add the import for com.elranix.app.BuildConfig. That value is generated from the build's own version name, so it can't drift the way another hand-edited constant or string resource would. The doc comment has to stop quoting "1.12" as the fallback. Its worked example of 1.12 installed still makes sense as an illustration.

Edge cases stay as the comment describes. The "v" stripping and the decimal comparison are unchanged, and a non-numeric server value still gives false. I should probably check that the module's Gradle version name is numeric after stripping, since a suffix like "-debug" would probably break the comparison. A test should stub the PackageManager lookup to throw and assert that the result matches BuildConfig.VERSION_NAME, for example true when the server sends that exact value.